At checkout, the order detail screen sends the shipping street address as the billing address, while the other billing fields come from the billing form. The bank transfer screen also shows only the item total, without weight price or handling fee. Orders should carry the customer's own billing address, and the bank transfer amount should match what is owed.

While building the billing detail for the order request, every billing field is copied from billingInformation except the address. That one is taken from shippingInformation.getAdress(), and a comment says so. When a customer enters different shipping and billing addresses, the order mixes the billing city and zip code with the shipping street. I'll read the address from billingInformation.getAdress() and drop the comment, since it no longer describes what the code does.

On the bank transfer path, the "total" extra passes only total, but the payable amount probably also includes weightPrice and handlingFee. I'll pass their sum. I still need to check whether total already includes either fee somewhere else, which would count it twice, and whether the other payment paths add them the same way. A test should fill in different shipping and billing addresses and check the billing address in the request. It should also check that the "total" extra equals total plus weight price plus handling fee.